Picking a profile photo in EditProfileActivity fails for images that can only be read, such as many gallery or document picker results. The user sees "Please select another image" even though the image is valid. The app only needs to read the image, so any readable image should work.

Right now the picked image is opened through the content resolver's openAssetFileDescriptor on mCapturedImageURI in "rw" mode. Many providers hand out only read access, so the open throws FileNotFoundException. The catch shows the toast and leaves fileDescriptor null, and the next block then hits a NullPointerException. IOException doesn't catch that, so the caller's catch handles it. We only decode the bitmap (inSampleSize 5) and never write back, so asking for write access is the whole cause. Opening with "r" is the direct fix. I'd rather not copy the file first or wrap more try/catch around it, because the failure comes from the mode and not from how errors are handled.

The same "rw" open appears in UploadNewNews and RegistrationActivity, so those change together. The comment here is also wrong after the fix and needs rewording. A URI that truly can't be opened still takes the toast-then-NPE path, and I'm leaving that alone. A test should check that a read-only content URI decodes into a bitmap and no toast appears.